Channel detection and the default channel read for an installed APK sit in a second, separate reader class, apart from the main channel reader. I want this logic in the one reader class, with unchanged results, so callers use a single entry point and channel handling stays in one place.

Today `ChannelInfoReader` resolves the installed APK from `sourceDir` and calls `ApkChannelReader2` for two things. It asks for a mode: 2 when `ChannelFileReader.readChannelInfo` returns a non-null, valid `ChannelInfo`, 1 when `isSignedJar` holds, and 0 otherwise. It also asks for a default `ChannelInfoReadResult`, which is just the zip-comment read from `readChannel`. Modes 1 and 2 then replace that result. Everything else the caller uses already lives in `ApkChannelReader`, so the second class only splits the logic.

I move both methods into `ApkChannelReader` as public statics with the same names and signatures, so the caller only swaps the class name and drops the import. I also add the `ChannelInfo` import. I could inline them into `ChannelInfoReader`, but that would put format knowledge into the caller. The order matters and must not change: a non-null but invalid block falls through to the signed-jar check. `ApkChannelReader2` can probably go away, but first I need to search for other references to it. Tests should pin down the three mode values, including the invalid-block case, and check that the default read returns the same result as `readChannel`.